The tooltip code in the offline lock screen is very hard to maintain. The scan hint over the pull-to-refresh area and the calendar details popup are built through a tooltip API whose class and method names are single letters, such as a(), b() and c(). Nobody can tell from reading the code what each call does. The same pattern appears in the online lock screen. I want both screens to use the readable public API of the Android Simple Tooltip library. Users should see no difference: the same tooltips, in the same places, with the same dismissal behaviour.

In this activity the scantooltip field has the opaque type io.a.a.a.d. It is created in onCreate through a builder, io.a.a.a.d.a_2, and configured with a chain of overloaded single-letter calls. a(refreshcontrol) sets the anchor, a(text) sets the refresh hint and a(Gravity.CENTER) sets the placement. Then come d(true) and c(true), and a closing a() builds it. Elsewhere, b() dismisses the tooltip, a() shows it and c() asks whether it is showing. The calendar image's touch handler builds a second tooltip the same way, with b(color), a(true), b(true) and e(true). None of these calls say what they do, so any change to tooltip behaviour starts with guesswork.

The fix is to move each call site to the Android Simple Tooltip builder and instance methods, keeping every setting. Some mappings are clear from their argument types: the View is anchorView, the CharSequence is text, the Gravity constant is gravity and the colour is backgroundColor. On the instance, a() is show, b() is dismiss and c() is isShowing, which the guard before dismissing in the tab-change code confirms. The boolean flags need the most care, because the letters alone do not identify them. I map d/c on the scan hint to transparentOverlay and modal. I map a/b on the calendar popup to dismissOnInsideTouch and dismissOnOutsideTouch, and e to animated. I will check each of these against the library's builder before I settle on it.

I am not wrapping the old calls in a helper or adding a local adapter class. That would keep the opaque names alive one layer down. Calling the library's named API directly is simpler, and it reads the same in both lock activities.

The existing behaviour stays as it is. The hint built in onCreate uses CENTER gravity. In showTooltip it is rebuilt with START gravity, but only when the enable_tooltip preference is true, which is its default. showTooltip dismisses the old instance before building and showing the new one. The first time, that old instance is the one from onCreate and has never been shown, so dismissing it has to be harmless; I will confirm that with the library. In the tab-change branch, the hint is dismissed only when isShowing reports true. The calendar popup keeps the primary background colour from getResources().getColor, its START gravity, touch dismissal and animation.

The online lock screen needs the same conversion: its field type, its onCreate builder (there the raw 17 becomes Gravity.CENTER), its tab-change guard, its showTooltip rebuild and its calendar popup. The build configuration probably needs the tooltip library declared as a dependency if it is not already. I also need to search the project for any other io.a.a.a.d references, so the old package can go without leaving orphans.

Testing is mostly manual, and starts with a clean build. With enable_tooltip left at its default, the scan hint should appear over the refresh control and block touches like before. It should disappear when the user switches tabs. With the preference turned off, it should not appear. Tapping the calendar icon should show the details popup on the primary colour, and a touch inside or outside it should close it.